PlayerHighlightsEventsPresenter no longer compiles against the shared dependency container. Several presenters have moved to the CommonFactory in the di package, which exposes its dependencies as properties instead of provideX() methods. The view contract now clears state through hideLoading, which takes the state to set, and subscriber error callbacks now receive a nullable Throwable. This presenter still uses the old factory, the old view calls and the old signatures. Please port it to the current APIs so it builds again. Loading, refresh and error handling should work as before.

Today the presenter imports CommonFactory from the common package. Its secondary constructor builds EventService and TeamsApi through provideServiceGenerator().createService(...), passing provideApiContext() and provideEnvironment().getBaseUrl(). It pulls the pagination helper, timeout helper, schedulers factory and exception processor from the matching provide methods. When it stops loading, it calls view.setState(null) and then view.hideLoading(). Its subscribers override onError(e: Throwable).

The sibling presenters already follow the new shape. PPHEventsPresenter and SearchTeamsPresenter import di.CommonFactory and read serviceFactory, apiHelper, tokenStore, schedulersFactory and exceptionProcessor as properties. They build services with getRxServiceWithConverter(apiHelper, Api::class.java, tokenStore.getAccessToken(), EventGsonProvider.getGson()) and call hideLoading(null). So the cause here is API drift: this file was left on the old factory, and it breaks as soon as the old factory and view methods go away.

I'll build both services the same way PPHEventsPresenter does. That keeps all presenters on one service construction path, with the same Gson converter as before. For pagination I'll pass factory.contentOffsetStore into the slot that got provideSimplePaginationHelper(). It should satisfy the primary constructor's parameter type, but I still need to confirm that against the property type before relying on it. The timeout helper, schedulers factory and exception processor become plain property reads.

Every place that calls setState(null) and then hideLoading() becomes a single hideLoading(null): the empty-cache branch, the end of the refresh path, and the onNext of the merge subscriber. I want to keep that as one call rather than keep setState. If the view contract no longer has setState, or handles it inside hideLoading, then calling both would either fail to compile or set the state twice. The bare hideLoading() calls in resetAndRefresh and the refresh-while-busy branch also become hideLoading(null). That assumes null means "no special state", the same as setState(null) meant before. That matches how PPHEventsPresenter uses it, but I should check the view implementation once.

All onError overrides change to Throwable?, because the base DefaultErrorSubscriber now declares it nullable. Keeping the non-null type would fail as "overrides nothing". Some of these overrides call super.onError(e), and that still works with a nullable value. The bodies log, remove the request or call handleError(purpose), and at most pass e on to super.onError(e), so none of them dereference e, and the nullable type causes no new crash path. The two team subscribers pass factory.exceptionProcessor to the DefaultErrorSubscriber constructor in place of the provide call.

A test should build the presenter with a fake view. After a successful load, showHighlights should be called and then hideLoading(null). After a pull-to-refresh with empty cached results, only hideLoading(null) should happen. A refresh that arrives while requests are still in flight should call hideLoading(null) and should not start a new server load. An error delivered with a null Throwable should still reach handleError and remove the request from the pending list without throwing.